The Dagger provider factories in the data layer still take and describe a module called DataModule. The provider methods they call, such as provideFavoriteRepository, provideScoredThemeSourceSet, provideOpinionSourceSet, provideFavoriteSourceSet, provideParallaxMapper and provideTourContentMapper, now belong to CacheModule. The factory for ProfileRepository, built from a FavoriteDataSource and two FavoriteDB mappers, is one of these. Until the factories refer to the module that really holds these @Provides methods, they will not line up with the component wiring and will probably not compile. The javadoc also points readers at the wrong module. Every factory should accept and document CacheModule and behave exactly as before otherwise.

FavoriteRepositoryFactory2 implements Provider<ProfileRepository>. It holds a DataModule, a Provider<FavoriteDataSource> and two mapper providers: one from FavoriteDB to FavoriteEntity and one from FavoriteDB to FavoriteWithContentEntity. Its static create builds an instance. provideWithProviders unwraps the three providers and hands off to provideDirect. provideDirect calls the module's provideFavoriteRepository, and a null result throws NullPointerException. The class comment says DataModule.provideFavoriteRepository builds the repository. That is no longer accurate, since the provider methods now sit in CacheModule.

The fix is a type rename inside the factory. The field, the constructor parameter, and the module parameter of create, provideWithProviders and provideDirect all change from DataModule to CacheModule, and the javadoc changes to match. I am not adding a shim that accepts either module or a common supertype. These classes follow the fixed generated-factory shape, and each one binds to exactly one module class, so widening the type would only hide mistakes in the wiring. The two mapper providers keep their distinct generic types. Their comment notes that swapping them breaks the generic types at compile time, and that protection is worth keeping. The null check and its behaviour stay as they are.

The same rename runs through the sibling factories: UseCaseFactory4, ApiMapperFactory, DtoMapperFactory, ParallaxCacheFactory and TourCacheFactory. DtoMapperFactory supplies the FavoriteDataSource that this factory consumes, so the two must agree on the module type. Other files change as well. Whatever component or caller constructs these factories still needs a look to make sure it now passes a CacheModule instance. I also need to confirm that CacheModule really declares provideFavoriteRepository with a matching signature. Any leftover DataModule reference would show up as a compile error, which makes that error a useful checklist.

A test should build the factory from a CacheModule plus stub providers. It should check that get() and provideDirect return the repository the module produces. It should also check that a module returning null still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message that the sibling factories use.